The shared base class for our Robolectric job tests has several helpers that do the same thing. `dialog()` and `dialogView()` both return the decor view of the most recently shown dialog, but only `dialogView()` fails with a clear message when no dialog is shown. `clickInDialog(text)` and `toastText()` are thin wrappers around existing helpers. `shownText` is a leftover private helper. Test authors cannot tell which helper to use, and the suites use them inconsistently. We want one way to reach the latest dialog, and it should fail clearly when no dialog is shown. The redundant helpers should go.

In AppTestBase, `dialog()` returns `ShadowDialog.getLatestDialog().getWindow().getDecorView()` directly. If no dialog has been shown, it throws a bare NullPointerException. `dialogView()` does the same lookup but asserts non-null with "no dialog shown" first. `clickInDialog(text)` repeats that lookup and then calls `clickText`. `toastText()` only returns `toast()`. The private `shownText` appears unused by the remaining helpers, but I should confirm that before deleting it. There are two names for one concept plus two wrappers, and tests across the suites mix them freely.

I keep `dialog()` because it is the shorter name and it already has the right doc comment. I move the `assertNotNull("no dialog shown", d)` guard from `dialogView()` into it. That way every caller, including the ones that used the unguarded version, gets a readable failure instead of an NPE. I considered keeping `clickInDialog`, but `clickText(dialog(), "确定")` reads just as well and removes a third path to the same dialog lookup. `toastText()` adds nothing now that `toast()` handles custom toast views, so callers switch to `toast()` directly.

In this incident test, every `dialogView()` call moves to `dialog()`. That covers the origin and type pickers that are then searched for `R.id.recyclerView`, the report confirmation ("事件上报后不可修改,是否确认上报?"), and the delete confirmation ("确定要删除该事件吗?"). Behaviour stays the same because `dialog()` now has the null check. Inside the base class, `pickTime` also switches to `dialog()`. Other suites need the same treatment: DailyRecordJobsTest for `dialogView()`, UtilityJobsTest and ShiftReportJobsTest for `clickInDialog`, and AssessJobsTest for `toastText()`. Further suites probably use these helpers too, so I need a project-wide search. Any leftover call will fail at compile time, which makes the search easy to verify. UtilityJobsTest also calls `latestDialogView()`, and AssessJobsTest calls `pickInDialog()`. Those are separate helpers that I leave alone for now.

On edge cases, a test that clicks a row which opens a fragment instead of a dialog should now fail with "no dialog shown" rather than an NPE. The other case is a stale dialog. `getLatestDialog` returns the last dialog created even after it is dismissed. UtilityJobsTest chains two confirmations, and the second `dialog()` call must pick up the newer dialog. That works the same as before because the underlying Robolectric lookup has not changed.

No new test is needed. The existing suites exercise `dialog()` heavily, and they should all pass unchanged in behaviour. The one check I want is that the full test tree compiles with the removed helpers gone, and that the picker and confirmation flows in this file still select "家属反馈", "机构事件", "员工事件" and "巡查发现" and confirm with "确定".